Every job test repeats the same setup and navigation code. Each class resets the fake backend and app state in its own setup, and each one opens a bottom tab's popup menu and clicks an item by digging into the latest popup window itself. The tests should read as user steps, so that a change to how menus or resets work is made once, not in every class.

Right now JigsawJobTest, like most of its siblings, has a @Before that calls Host.backend() and Host.resetApp(). It opens the jigsaw screen by clicking R.id.interaction_tab, taking the content view of the latest popup window from the application shadow, and clicking R.id.jigsaw_fragment. NewsJobTest wraps the same sequence in openFromMenu and adds a main-looper idle. The other tests skip that idle, so the copies have already drifted.

I plan to move the per-test backend and reset into shared Host plumbing. I still need to check exactly where that hook runs, so every test gets a fresh state without declaring it. Menu navigation becomes one Host call taking the activity, the tab id and the item id, and JigsawJobTest then drops its setUp and the imports it no longer needs. The helper should click synchronously, because ForumJobTest reads getNextStartedActivity right after the click. It probably should idle the looper as openFromMenu did, since the callers that await screens tolerate that. The existing assertions, such as the two jigsaw images and the ranking for lina, should still pass. That shows the reset still happens before each test even though the class no longer asks for it.